The binding classes, PaymentSelectorBinding among them, implement an unclearly named interface l2.a_2. They expose their root through b() and find children with l2.b_2.a. Other code can't treat them as standard view bindings. They should be ordinary AndroidX view bindings, with getRoot() and the usual child lookup.

PaymentSelectorBinding wraps a LinearLayout and holds one required PaymentSelectorView. Today it implements l2.a_2 and overrides b() to return the root. bind() finds the child through l2.b_2.a(rootView, R.id.paymentSelectorView). If that returns null, it builds an error from the resource name of the repeated id. Judging by the call sites, a_2 appears to be the view binding contract and b_2.a the child lookup, but the names say nothing. Anything expecting androidx.viewbinding.ViewBinding and getRoot() can't use these classes. The fix is to implement ViewBinding, rename b() to getRoot() with the same LinearLayout return type, and use ViewBindings.findChildViewById. Keeping a_2 and adding an adapter would only keep the unclear name around.

The null-check path and the error message stay as they are. The same change has to go through every binding that uses a_2/b_2. Some of them also reference R.ResourceIds, which should become R.id. Callers of b() probably need updating to getRoot(), and that still needs a look. Once nothing uses l2.a_2/l2.b_2, they can probably go. A test should bind a layout containing the view and check that getRoot() returns it. It should also check that a missing view still throws with the id's name.